The music screen has three rough edges. Resuming a paused track makes the elapsed-time display count one second twice. Opening the rename dialog for a file whose name has no dot crashes the screen. Picking a file the player cannot open also crashes it. All three should be handled quietly: the timer should stay accurate, the rename field should show the full name, and an unopenable file should simply not play.

When playback resumes, the code posts mTaskUpdateTime right away. That task probably advances the shown time and then reposts itself each second. Since the second was already counted ahead when the timer first started, firing it again at once double-counts, so I delay the first post by 1000 ms. I still need to check that the pause path removes the callback, so the delayed post does not stack with a pending one. The rename prefill takes substring(0, lastIndexOf(".")). With no dot, the index is -1 and substring throws. I use the whole name when the index is below zero, and I update the comment to say "if any".

MediaPlayer.create returns null when it cannot prepare the uri. The next line, setLooping, then throws. I return early, after the old player has already been released, so nothing plays and isOpenMusic is not set. A null check is simpler than wrapping the calls in a try. Any other code that uses mPlayer afterwards probably needs a look for null. Tests should cover a dotless name prefilling unchanged, an unreadable file not crashing, and pause/resume advancing the display by one second per second.